The timetable job tests are flaky. The timetable's terms, sections and courses come back from the sync as separate replies in no fixed order. The tests often check the week grid, switch terms or open the audit-course flow before those replies have landed and the screen has reloaded them, so the grid ends up on a week other than the one the test expects. They also read the fake server's course list while a request is still changing it. The tests should wait for the state they rely on, so that they pass every time, whatever order the replies come in.

Today the helper that opens the timetable screen only waits until the toolbar title has a click listener, then settles. That says the screen is built. It does not say the sync has delivered the terms, the sections and the current term's courses. Each of those replies reloads the grid and puts it back on the current week. If one arrives after the test has called showWeek or started looking for a course box, the grid jumps under the test. The term switch has the same problem. The test waits only for TimetableUtil.hasLocalTimetable for the chosen term, but the screen reloads that stored term a little later and moves the grid to the term's current week.

I need a signal that comes after the screen has reloaded, not just after the data is stored. The sync broadcasts AppActions.dataChangeAction once the data has changed, and I can count those broadcasts through Robolectric's shadow of the application. A small static helper, synced(), returns that count. When opening the timetable, I take the count first and wait until it has grown by at least three, one each for terms, sections and the term's courses. After tapping "完成" in the term dialog, I wait until it has grown by one. I prefer this to polling the stored data or adding sleeps. Stored data can exist before the screen has redrawn, and sleeps are just slower flakes. Counting from a baseline rather than an absolute number keeps it correct whatever broadcasts earlier steps already caused.

The audit-course flow has a related race. The academies page loads the audit parameters, and the course page decides whether to show its search filter from them. So before tapping "计算机学院" I wait until AuditCoursePrefs.getAuditCourseParams().isSupportSearchFilter() is true. The last check, that user 20230002 was added to course E2, reads the fake server's JSON while the request handler may still be appending to that users array. I wrap the read in synchronized on AppTest.server.state so it never sees a list mid-change. That assumes the server handler takes the same lock, which I should confirm.

The same orderings show up elsewhere, so the sibling tests need matching waits. In ScheduleJobsTest, addCourse should wait for TimetableUtil.getLocalCourseSections2() as well as the terms. The edit-then-delete steps should wait for the "保存成功" toast, because both replies go to one callback. Its server reads need the same lock, and a list check should wait for the row to be gone instead of asserting on the list's laid-out texts at once. In TimetableSyncTest, the store test should wait for the term and section changes as well as the courses, and the week dialog test for the term change. It also needs an @After that signs the user out and resets CacheManager, so that the next test's start-up sync cannot race that test's own sync.

What the tests should then pin down is unchanged: "操作系统\n@实验楼C305" appears in week 2 of 2026-2027 term 2, and the audit add ends with the user on the server. The difference is that every such check waits for the screen to be in its final state rather than whatever state it happens to be in.